In ContextSharingHelper, the loops that serialize session attributes and thread-context attributes hold each fetched value in a local named `obj`. The name says nothing about what the value is, which makes the serialization and debug-print code harder to read. Rename it to something descriptive, with no change in behaviour.

Both loops in ContextSharingHelper fetch a value by attribute name and write it with `oos.writeObject`. One loop reads from `session.getAttribute`, the other from `CSThreadContext.get`. The result is then stored as bytes on `contextAttributeValue`. The session loop also prints the value in a "[Context Sharing]" test line. In both loops the local is called `obj`, while the name next to it is already called `attributeName`. Calling the value `attributeValue` makes the two read as a pair. It also matches the plain renames of locals such as `c1`, `s` and `prname` being made in other classes.

This is only a rename. It covers the declaration, the `writeObject` call and the println concatenation in the session loop, plus the declaration and `writeObject` call in the thread-context loop. Nothing else in the loops changes. A missing attribute is still written as a null reference and added. A value that cannot be serialized still throws IOException and abandons the whole list, as the existing comment says. The printed text stays the same. There is no new behaviour to test. Compiling, and running the existing tests if there are any, is enough to confirm that every use of `obj` was renamed.